Sending feedback from the suggestion screen hangs for good when the feedback server accepts the connection and the upload but never replies. The progress dialog stays on screen, no error is shown, and the user cannot tell whether the suggestion was sent. The wait for a reply should be bounded in the same way the connection attempt already is. After that, the progress dialog should close and the usual "network unavailable" error should appear. A test should cover a server that stays silent, so that this hang cannot come back unnoticed.

SuggestionSender is a thread that PUTs the suggestion to an external URL with a 1 s connect timeout. Only if that attempt yields no response code (rc stays -1) does it try an internal URL, with a 2 s connect timeout. Neither connection sets a read timeout, so a peer that completes the TCP handshake and reads the body but never writes a status line leaves the response read blocked. A connect timeout does not help here, because the connection itself succeeds. The thread never reaches the code that reports back, so the activity's progress dialog never gives way to a result.

I want to set a read timeout on each connection equal to its connect timeout: 1000 ms for the external attempt and 2000 ms for the internal one. That matches the existing comment, which I update to cover both timeouts. A timed-out read probably throws an IOException into the existing catch, leaving rc at -1. The internal attempt then runs and fails the same way, and the normal failure path shows the error. I prefer this to a watchdog timer in the activity, because it keeps the limit where the request is made and needs no new cancellation logic. The worst case is bounded by the timeouts plus the upload time.

For the test in SettingsTest, I stop the regular fake server and bind a ServerSocket on 127.0.0.1 at ConnectionBean.DEFAULT_PORT that accepts but never answers. I open SuggestActivity, type text into etSuggest and click btnsubmit. Then I idle with Looper2 until the latest alert dialog is something other than a ProgressDialog. The test should check that its message equals R.string.vm_netspeed_no and that no shown ProgressDialog is still showing. The socket goes in try-with-resources so that it is closed even when an assertion fails.